In the SVGA gift activity, the static field holding the gift file names that are drawn at 70% of screen width is named as if it were a map, but it is actually a set. The Javadoc even has to warn "despite the name". Give the field a name that matches what it holds, so readers aren't misled and the comment no longer has to explain the mismatch.

Right now `svagMinSizeNameMap` is declared as a `Set<String>`. The static initializer fills it with a HashSet of five file names ("love.svga", "chocolate.svga", "lips.svga", "ring.svga", "lipstick.svga"), and these names match values in `svagNameMap`. When the activity sets up the view, it checks whether `name` is in the set. If it is, it posts a Runnable to size the `SVGAImageView`. The "Map" suffix is wrong, and the Javadoc opens with "Despite the name" to excuse that. That is a sign the name itself should change. I'm going with `svagMinSizeNames`. I keep the existing "svag" prefix so it lines up with `svagNameMap`, and I don't fix that spelling in the same pass, because renaming the map too would widen the change for no behavioral gain.

The field is private static, so every use is inside this class: the declaration, the creation and the five adds in the static block, and the single `contains` check in the setup code. The Javadoc loses its "Despite the name" caveat and keeps the sentence about the 70% width. Behavior stays identical: the same set contents and the same membership test. There's nothing new for a test to pin down beyond the existing expectation that those five files still get the reduced size and all others don't. A compile is enough to confirm no reference was missed.